The trip picker that opens from a community post still sits on the older dialog base, which the rest of the app is moving away from. The trip plan item dialog and the self-package popup already use the shared slide-in dialog. The picker should behave like them: it enters from the bottom edge, uses the same argument handling, analytics tracker and loading indicator, and reads trip ids the way the current item model exposes them. What the user sees must not change. A trip passed in is still shown as selected once its page loads, the "no trip" row still works, and paging still shows its load-state footer.

Today SelectTripForCommunityDialogFragment extends BaseDialogFragment2 with a TwoTextListBinding and implements SelectionDelegate. Its hooks follow that base. getLayoutGravity returns DialogLayout.Gravity.BOTTOM. restoreArguments takes a non-null Bundle and uses the getRequiredString extension. createBinding takes a non-null parent and inflates without passing it. The sibling dialogs now extend SlideDialogFragment, and the trip plan item dialog has getEdge, a nullable createBinding parent and ExtrasReader for arguments. This one is the odd one out, and the old Analytics type and BundleFactory it depends on are going away with it.

I am moving the class onto SlideDialogFragment with a list layout binding and implementing DialogCallback in place of SelectionDelegate, as TripPlanItemDialogFragment does. getLayoutGravity becomes getEdge returning Edge.BOTTOM, so the bottom anchoring stays. createBinding now takes a nullable ViewGroup and inflates with the parent and attachToParent set to false, so layout params come from the container. getLayoutId is no longer an override because the new base does not declare it. I keep the method so it still returns the same drawable resource, but whether anything still calls it needs a look. The injected analytics becomes AnalyticsTracker. AnalyticsAccountListener receives it, so its constructor probably has to accept that type too.

Arguments change shape. restoreArguments now receives a nullable Bundle, and communityId goes through ExtrasReader.getRequiredString, which matches how the other dialogs read required extras. The tripId and caller reads stay on getNullableString and getSerializableOr with the POST_DETAIL fallback. I still need to confirm those extensions accept a nullable receiver. On the writing side, BundleFactory.create gives way to bundleOf with the same three keys. The CallerType enum is Serializable, so it round-trips, and a null tripId is stored as null, which keeps "no trip" as the default.

For paging, I replace the mutating setLoadStateFooter call with withLoadStateFooter. That call returns an adapter that wraps the trip list with the footer, and I put that wrapped adapter into the outer ConcatAdapter after selectedTripAdapter. Nesting a ConcatAdapter inside another is fine. The thing to watch is that the load-state flow is still collected from tripListAdapter itself, not the wrapper, and it is. The loading indicator moves from showLoading to showLoadingView, and the item mapper moves to generateSelectTripItemMapper, still passing onTripItemBound. I expect both names to come from the new base or its helpers.

Preselection stays lazy. onTripItemBound marks an item selected when it matches tripId, and with this change it compares item.trip.id because the trip item now carries the whole Trip. If the preselected trip is never paged in, nothing is selected and the "no trip" row stays unselected, as the existing comment describes. If tripId is null, no item ever matches.

A test should open the dialog through newInstance with a tripId and check three things: it is anchored to the bottom edge, the matching trip becomes selected when its page binds, and the "no trip" row does not. A second case with a null tripId should leave every trip unselected. A third should check that a missing communityId fails at argument restore. The footer should appear while the next page loads, and the loading view should follow the refresh state.